The helper that looks up a light in the chosen area is called `doLightIdExist`, which sounds like a yes/no check. It actually returns the matching `LightItem` or null. Readers misjudge what callers get back. The name should describe the lookup it really does.

The button handler calls `doLightIdExist(lightId)` and stores the result in a `LightItem`. If the result is null, it shows the "该区域不存在#…灯" toast and returns. The helper walks `chosenLightItems` when that list is non-null and returns the item whose `getId()` equals the id. Its own comment already says it returns the chosen area's item or null. The `do…Exist` name suggests a boolean, which misleads anyone reading the call site. I'm renaming it to `findChosenLightItem`. The "find" matches the nullable-return contract, and "Chosen" ties it to `chosenLightItems` rather than every light.

Changing the return type to boolean and looking the item up separately would mean iterating twice for no gain. So this stays a pure rename with no change in behaviour. The method is private, so the only caller to update is probably this one in the same class, but I'll search the file to be sure. A test only needs to confirm the toast still appears for an id that isn't configured, and the found item is still used otherwise.